The logic that builds a Process::Status for a finished child and makes it the calling thread's $? is written out again in every place that reaps or runs a child: the waitpid path, the wait-all loop, the detach thread, the spawn-failure branch in the command runner and a public helper that takes a java.lang.Process. The copies can drift apart, and the public helper widens the class's surface for no reason. Every path should build and record the status the same way, and nothing observable about $? or the returned values should change.

Today the waitpid code builds a status with RubyStatus.newProcessStatus from result[1] and result[0], calls setLastStatus, and then answers either the pid or a pid/status pair. The wait-all loop does the same for each reaped child before appending the pair. The detach thread does it and returns the status. The command runner, when builder.start() throws IOException, records a status with raw value 127 << 8 and pid 0. After a normal run it goes through the public newProcessStatus(Ruby, Process), which turns process.exitValue() into a raw status with rawStatus and uses process.pid(). That is five copies of one two-step idea: make the status, then record it as $?.

I plan to add one private static helper that takes the runtime, the raw status and the pid, builds the RubyStatus, calls setLastStatus and returns the status. Each call site then makes a single call and uses the result when it needs it. The argument order is raw status first, then pid, matching RubyStatus.newProcessStatus, so the result[1], result[0] and done[1], done[0] orderings carry over as they are. I would rather not keep the public Process-taking overload as a thin wrapper. Its only job is to unpack exitValue and pid, and it is clearer for the runner to do that inline with rawStatus(process.exitValue()) and process.pid(). A helper keyed on raw values also serves the wait paths, which never have a java.lang.Process. Before removing the public method I still need to search the project for outside callers. I expect none, but if any exist they would need to move to the inline form.

The edge cases stay as they are. The no-child branch of waitpid still sets $? to nil directly and returns nil, because there is no status to build. In the wait-all loop, ECHILD still breaks out before any status is made. In the detach thread, a RaiseException still returns nil without touching $?. The spawn-failure path still records 127 << 8 with pid 0 and returns null. The only difference there is that the status object comes back from the helper and is ignored.

A test should pin down that $? after waitpid, after each pair from the wait-all loop, and after the detach thread's value reports the same pid and exit status as the returned objects. It should also check that a failed spawn leaves $? with exit status 127, and that a normal command run leaves $? carrying the child's pid and exit code.